Card purchases that need a signature are broken. On the plain signature screen, confirming a signed card read never sends the purchase. It closes without showing any result, so no approved sale ever appears in today's orders. On the member-password signature screen, confirming sends the request before the signature and password are checked, so an unsigned confirm still goes out. The entered PIN is also never included. Wanted: a signed card read is sent and lands on the result page with the right success or decline text. Approved sales show up in today's transaction list. Unsigned confirms send nothing.

In SignatureActivity, doInBackground builds requestData (the quick-pay flag and pin) and then returns an empty string without contacting the server. onPostExecute parses that into a Result and builds an Intent for PayResultPageActivity, but it never starts it and only calls finish(). The user sees the screen vanish, and no purchase is recorded. In MemberPasswordSignatureActivity, the tv_confirm handler runs GetDataAsyncTask first and only then checks the password length (6 or empty) and the signature flag. An unsigned confirm therefore shows the "必须签名" toast and still posts. Separately, the branch that tests for a non-empty et_password is empty, so the PIN is dropped.

For SignatureActivity, I follow the pattern the result page already expects. I post to "purchase" through HttpPostUtil and RequestParamsUtil, and I add customerNo from params[1]; the caller probably needs a look to confirm it passes that second argument. I parse the reply as ResultData, unpack the Purchase, and store it in the session under "purchase". The result counts as approved only when both the outer code and the purchase code are "00". On a decline, the reason is purchase.getReason() when the outer call succeeded, and the response info otherwise. After that I start the result page and finish. In MemberPasswordSignatureActivity, I move the task launch inside the signed branch, after the dialog is shown, and put the trimmed password as "pin".

The edge cases are the member path with no signature, and the decline path: an issuer refusal must surface its reason rather than a generic message. The approved sale also has to reach the order list.

The tests pin this down. On the member screen, a confirm without signing should produce the "必须签名" toast and start no activity. On the signature screen, a signed confirm should first show "交易失败" with "失败原因：发卡行拒绝交易". After CCalls.approvePurchases(true), the same flow should show "交易成功" and "交易金额：12.5", and the signature screen should be finishing. OrderTranscactionActivity should then list a first data row (past the ListView headers) whose amount_tv reads "￥12.50". The list check needs the ViewGroup and ListView imports in the test.